After someone watches a show in the player, the program lists still show the old play count. The player's broadcast carries the show's details object, but the receiver expects a list entry, so the update probably never reaches the lists. Each list should update the matching show's play count as soon as the player reports it.

Right now `onReceive` casts the serializable extra to `AliveListDomain`, and `getScanChangeNum` hands that type to listeners. The player works with `OneAliveDetailsDomain`, and its `getLive()` is probably an `AliveDetailsDomain`. If so, the cast fails and no list hears about the new count. I could convert the details into an `AliveListDomain` before sending, but the lists hold different row types. `ProgramShowPostFragment` has `AliveListDomain` rows and `ProgramPostFragment` has `ListBeanX` rows. Each of them can match rows on `getLiveID()` anyway. So the receiver and the listener should take `AliveDetailsDomain` directly. The two fragments then register the receiver in `initValues`, unregister it in `onDestroy`, and update the rows whose live ID matches.

I keep the extra key as `AliveListDomain`'s simple name. The code that sends the play-count broadcast still needs a look, to confirm it puts an `AliveDetailsDomain` under that key. If the extra is missing, `domain` will be null, and the listeners read its live ID without checking for null. A test should send the broadcast with a details object and a count, and check that the listener gets both. It should also check that only rows with the same live ID change.